The screen-level tests each carry their own copies of the same helpers: starting MainActivity, finding buttons by text, clicking, waiting for text and reading the drawn texts. The leaderboard test also has its own start-up with a remote-config switch turned on, and the add-player test has its own lookup by test tag. The shared screen driver should cover both cases. It should start with the main player and, optionally, a remote-config switch turned on, and it should find a view by its test tag. Then these tests can drop their duplicated helpers and read the same way.

The shared Screen class drives MainActivity's screens. Its startWithMainPlayer saves RiverHawk as the main player, builds and sets up the activity, and waits for "division.bro.official.pc-2018-34". It has no way to turn on a remote-config switch. For tags it only offers tags() and clickTagged, and clickTagged finds the view inline with first(), which fails without saying what was on screen. That is why the leaderboard test keeps its own companion start with a switch key, and the add-player test keeps its own addButton lookup. The onboarding test also keeps private copies of click, await and button.

For the switch, I'll follow the leaderboard test's own start. I set the key's server value to true on FirebaseRemoteConfig before building the activity, and reset it to null in a finally block so later tests see it off even if setup throws. The main-player wait is the same as before. After that, only when a key was given, I advance the main looper by activity.viewModel.refreshInterval milliseconds and idle, so the view model's refresh has run and the switch's entry is drawn. I make switchKey a nullable parameter defaulting to null with @JvmOverloads, so the Java onboarding test and existing Kotlin callers still compile. A separate method would split the shared start in two for no gain.

For tags, I add tagged(tag), which returns the first drawn view whose contentDescription matches. If none does, it throws an AssertionError listing the shown texts, the same kind of diagnostic the other helpers give. clickTagged keeps its await and then uses tagged, so behaviour is the same apart from the better message. The add-player test needs the view itself to check isEnabled, not just to click it, which is why the lookup is exposed on its own.

After this, the leaderboard, add-player and onboarding tests can each drop their private helpers and call Screen; those edits come with this change. The tests themselves pin the behaviour down. The leaderboard test must still reach "Leaderboard" through the drawer with the switch on. The add-player test must still see the tagged add button disabled for an empty name. The switch must be off again afterwards, or later tests would see the leaderboard entry.